Deleting a reach on the per-person reach screen does not stick. The row disappears, but clearing a search brings it back, and reopening the same person from the Reach screen's history lists it again. A deleted reach should stay gone for the rest of the session: after a search, after the search is cancelled, and when the person is opened again from history. Otherwise the user sees messages they already removed and may delete them again.

Today `onDelete` in the message screen only removes the entry from `reachDetailModeltemp`, the shown list. `aldatasorted`, which every search refills from, still holds it, so an empty query restores it. The next opening is built from the opener's own `reachDetailModels`, which never hears about the delete. This fragment, `ReachDetail`, does not use EventBus at all yet. `ReachDetailFragment` already subscribes for read events, so it is probably registered elsewhere.

I will post an event that carries the deleted reach's id, not its position. Positions shift after every removal and differ between the searched view and the full list, so only the id reliably finds the same reach in every list. The event fixes that id when it is built and removes every matching entry itself, walking backwards so removal does not skip neighbours. The message screen uses the same removal on `aldatasorted`. Here I register in `onViewCreated` and unregister in `onDestroyView`, so events arrive only while the view exists, and I drop the entry from `reachDetailModels`. `ReachDetailFragment` must also drop it from `reachDetailModeltemp`. Read events index into the screen's list, which now omits deleted reaches, and that list has to stay in step.

A test should delete one of two reaches and search for the deleted one's text, expecting one row. It should then cancel the search and check that only the kept row remains. Finally it should reopen the same person from the same history screen and expect only that kept row.